The paged goods list for a category misbehaves on load-more. Pulling up again before the previous page arrives sends another request for the same page, so items can be appended twice. When a later page comes back empty, the "no data" panel appears on top of goods already listed. A response that arrives after the fragment's view is gone can crash. The list should fetch each page once, show the empty panel only when nothing is listed, and handle late responses quietly.

Today the load-more listener in SpecialGoodsFragment calls httpData(pageInt) on every gesture. Nothing tracks whether a request is already pending, and pageInt only advances in the success callback. So two quick gestures both ask for the same page, and addData appends the same goods twice. In onSuccess, nodataTv's visibility depends only on the page that just arrived. An empty later page therefore shows the panel even though atAdapter already holds items. nodataTv is a bound view, so it is probably null once the view is torn down, and touching it then will fail.

I'll add an in-flight boolean that is set just before HttpGo and cleared at the top of onSuccess, onFailed and onError. The load-more listener returns early while it is set. Clearing it in the failure and error paths matters because otherwise one network error would block all later loads. Clearing it first in onSuccess, before any early return, keeps the flag from sticking. I'm using a simple flag rather than comparing page numbers because the listener only knows pageInt, which has not changed yet while a request is pending. pageInt also starts at 1 instead of the implicit 0, so page 1 is treated as the first page.

For the panel, I'll return early when nodataTv is null. Otherwise only the first page (myPage == 1) can set the panel either way, and any later page can only hide it, when it brings goods. A test should check that two rapid load-more gestures issue one request, and that a failed request still lets the next gesture load. It should also check that an empty first page shows the panel, that an empty later page leaves it hidden while items remain, and that a response after view teardown neither crashes nor leaves loading stuck.